Null values crash the layout manager. If setData is given a null value, it throws, because the data store is a Hashtable and refuses nulls. When the mail or send action meets an entry with no value, it fails. The URL and video actions fail the same way. A null should instead clear the stored key, so getData returns "". An entry with no value should simply be skipped, with no exception.

Right now setData puts the value into _data under the key's string form, inside a synchronized block. _data is a Hashtable, so a null value throws a NullPointerException. The sensible meaning of null is "no value", so I'll remove the key instead. getData already gives "" for a missing key, per the comment I'm adding, though I should confirm that. The mail-building loop reads lc._value for recipient, subject and body entries. A null there would probably throw when it is converted or appended, so a null entry should be skipped with a continue. I put that check after the property id transform and before the branches, so it covers every property id.

The URL and video cases call lc._value.toString() and only then test strURL for null. That test can never catch a missing value. I'll guard the toString call so strURL becomes null and the existing break applies. That break leaves only the for loop, and the switch's own break follows it. Tests should check that setData(key, null) followed by getData gives "". They should also check that a valueless entry in a mail action neither adds to the body nor replaces the recipient or subject, and that a null URL or video value does nothing instead of throwing.